The location foreground service leaks and misbehaves around its Google API client. Destroying the service leaves location updates registered and the client connected. Rebuilding the client abandons the old one while it is still connected. When a connection fails, the service retries the same client over and over with no limit, and stopping updates on a client that never connected can fail. I want the service to release location updates and disconnect cleanly in these cases. On a failed connection it should stop rather than loop.

Right now onDestroy only calls super, so any registered location listener and connected GoogleApiClient outlive the service. buildGoogleApiClient overwrites mGoogleApiClient without touching the old instance, so a second build orphans a live client. stopLocationUpdates calls FusedLocationApi.removeLocationUpdates unconditionally, which is wrong for a null or not-yet-connected client. It then disconnects inside a try that swallows NullPointerException. Worst is onConnectionFailed, which just calls connect() again on the same client, so a persistent failure turns into an endless retry loop.

My plan is to make stopLocationUpdates tolerant of a client that is null or not connected. I guard the remove call with a null and isConnected check and keep the existing try/catch around disconnect. Then I can call it from onDestroy and from buildGoogleApiClient when a previous client exists. For connection failure I want to give up rather than retry. A backoff retry is the obvious alternative the current code hints at. But the service already gets rebuilt from a later start command, so I call stopRepeatingTask and stopSelf, and the next start builds a fresh client. That stop path also runs onDestroy, which now cleans up via stopLocationUpdates. The connect() call that could NPE is gone, but leaving the try/catch in onConnectionFailed is harmless. I should check that stopRepeatingTask tolerates being called when nothing is scheduled.

Tests should pin down a few cases. Destroying the service disconnects the client and removes updates only when connected. Building twice disconnects the first client. A connection failure stops the service instead of calling connect again. Calling stopLocationUpdates with a null or disconnected client does not throw.